The view lookups in MainActivity still cast every findViewById result explicitly to Button, TextView, ImageView or LinearLayout. This happens in onCreate and in the dialog that holds Button01. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up so the activity reads cleanly and builds without those warnings. The behaviour of the screen, the ad banner and the tree dialog must stay exactly the same.

In onCreate, MainActivity assigns its fields bStage, bGo, tvRT, tvRaceType, tvVehicleTimer, tvDelayTimer, tvUseTransBrake, tvOpenPrefs and iTree by calling findViewById and casting the result to the declared type. The local LinearLayout for the ad banner, layoutAds, is looked up the same way. Later, a dialog titled "Drag Racing Tree" fetches Button01 through dialog.findViewById, also with a cast. Since API 26, findViewById on both Activity and Dialog is declared as returning a generic type bounded by View. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a butter-knife style approach. That would touch the layout setup and the build configuration, which is far more than a warning cleanup needs. The runtime behaviour is the same as before. A mismatch between the declared field type and the actual view class in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in the method needs to change: the underlined "Settings Menu" text, the adView setup and the touch listener on b01 all keep working on the same objects.

This relies on compileSdkVersion being 26 or higher. With an older compile SDK, findViewById returns View and the code would not compile. The build settings probably already meet this, but they still need a look. There is no new logic, so the check is that the project compiles cleanly and that the main screen and the tree dialog still inflate and respond to touches as before.